Across the video screens, room-entry and logout chains choose their scheduler through a helper with an unclear name, `dv1`, so nobody reading the code can tell which thread the work runs on. This screen should say its thread plainly, using the standard RxJava/RxAndroid schedulers, and it should keep running on the same thread as today. Entering a room, its retry, and the PC logout should behave as they do now.

In this activity there are three places that build a chain from `rq1.a(1)` and pass `dv1.b()` to `.b(...)`. One is the re-entry path after `remind` is set to false, which calls `makeOpt`. One is case 3, which calls `ChatConfigApi.enterRoom(masterNo, pwd)`. One is the default branch, which calls `ChatConfigApi.logoutPc()`. In `AnchorLayerFragment` the same helper is passed to `subscribeOn`, so `.b` is probably the subscribe-on step, and `dv1.b()` is probably the main-thread scheduler. I'll swap each use for `AndroidSchedulers.mainThread()` and change the import to match. That names the thread without a wrapper in between. Before I do, I should check that `dv1.b()` really returns the main-thread scheduler, because if it returns anything else this swap changes threading.

The same swap goes into the other fragments and views that use `dv1.b()`. Where `dv1.c()` is used as a timer scheduler, it becomes `Schedulers.computation()`. Once every call in this file is gone, the `dv1` import has to go as well. The order of operators and the API calls stay as they are. A test should drive each of the three branches and check that the room-entry or logout request still fires. It should also check that the first operator, `makeOpt` in the re-entry path, still runs on the main looper.